Opening the Banko matches page always shows a login prompt. This happens when the item is picked from the navigation menu, and also when the page is opened from an intent whose from_login extra is false. Users are pestered with a sign-in dialog each time. In those spots they should get the normal interstitial instead, and only when one is allowed to show.

Right now showLoginPrompt in the home activity calls BetsWallUtils.showLoginPrompt(this, true, false). It has two callers. The bankoMatches menu branch calls it on every selection, before AdsManager.showPage(BANKO_MATCHES, ...) runs. The key_banko_match intent path calls it when from_login is false. From_login true opens the drawer after 2000 ms, and a missing key does neither. So the login dialog comes up every time, whatever the user's state.

I'll point the body at BetsWallUtils.showInterstitialIfAllowed(this, true, false) and keep the same arguments. I'm assuming it takes the same parameters and that its name is accurate; I should confirm in BetsWallUtils that the two booleans mean the same thing there. I'm keeping the public method name showLoginPrompt for now. Renaming it would touch every caller for no change in behaviour, although the name now reads oddly. The comments at both call sites describe a login prompt, so I'll update them to say an interstitial may show. A test should check that picking bankoMatches, and launching with from_login false, leads to the interstitial path and never the login dialog. It should also check that from_login true still opens the drawer and that no key does nothing.